MyVehicleItem and several related classes call Kotlin runtime helpers through short, unclear names such as l_2.f and l_2.b. Readers can't tell that these are null checks and equality checks. The code should use the readable Kotlin runtime names, and behaviour must not change.

Today MyVehicleItem's constructor calls l_2.f(vehicle, "vehicle") to reject a null Vehicle. Its equals method calls l_2.b to compare the wrapped vehicles. Because the name l_2 is unclear, readers have to guess that these are Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I will switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name. The other option would be to write hand-rolled null checks or use Objects.equals. That could change the exception type or message that callers get, so I'll stay on the same runtime calls and keep the parameter name strings.

The same swap is needed wherever l_2 or its sibling helpers (g_2, m_2, p, e0) appear in the other files. I also need to check that no other file still imports g.a0.d. A test should pin down two things. Constructing MyVehicleItem with null should still throw with the same message. equals should still return true for the same instance or for items that wrap equal vehicles, and false for any other object.